The AI lyrics screen has three faults. First, the section checkboxes (pre-chorus, chorus, bridge, outro, intro) only ever switch a section on. Once a box has been ticked, unticking it neither drops that section from the next generation nor stores it as off when the lyric is saved. Second, picking an entry from the History dialog's search results opens it with empty lyrics. Third, Rename used right after Save does not update the lyric that was just saved. The wanted outcome is that each box controls its section both ways, that search results open with their content, and that renaming a fresh save updates it on the server and on the device.

In AIFragment, the section flags are set in two places: the generate path and the Save path. Both use the same pattern: if pre.isChecked() then pre_chorus = true, and the same for cho, bri, out and intr. There is no else branch, so a flag can only go from false to true. Once a user ticks Chorus and generates, the chorus field stays true for the life of the fragment. The generate branch even has a comment saying an unchecked box leaves the flag unchanged. That is the exact cause of the first fault. The fix is to assign each flag from its box directly, as in chorus = cho.isChecked(), in both places. I could instead reset every flag to false before the checks, but that keeps five redundant conditionals for no benefit. Direct assignment reads as "each flag follows its box", and the comment can say exactly that.

The History search is in the text watcher that filters listt into list. For each match it builds a LastWeakLyric with an empty string where the content belongs, and the comment even notes that picking a filtered row passes "" to Onitem. The repair is to carry listt.get(i).getAiAssistantLyricsContent() into that slot, so the row opens its real lyrics. Matching stays case-insensitive, and an empty query still matches everything. The same filter probably serves the AI ideas screen as well, so AiIdeasTest should gain a matching search check.

Rename calls UpdateAiSong(apiposition, newTitle) for the local row and UpdateAiSong2(apiposition2, newTitle) for the server record. Those values come from the fragment's arguments. On a screen that was opened fresh and then saved, they probably do not point at the row Save just created. So the save path has to keep the local position and the server id it gets back, and Rename should use those when they are present. I still need to check exactly where the save response is handled before wiring this in. The comment above the two update calls should say that the values come from either the arguments or the last Save.

There are some edge cases to think through. The user can tick and untick several times between generating and saving. Save reads the boxes again at its own moment, so what gets stored reflects the boxes at save time, not at generate time. The test relies on this: it unticks Bridge after a generate that included Bridge, and then expects bridge false in the saved JSON. For search, an entry whose content is genuinely empty still opens empty, which is correct. For rename, opening a lyric from History should keep addressing that entry, and not the last save.

In AiLyricsTest, I'll tick Bridge alongside Chorus for the first generation. Then I untick Chorus and generate again, waiting until the output lacks "Chorus" but still contains "Bridge". Then I untick Bridge before saving, and assert that both chorus and bridge are false in the saved JSON. That needs assertFalse imported.

For search, I open History, type "rain" into searchet, click dfdff on the screen, click the first row of the found list, and assert the output equals the saved lyrics. For rename, I pick Rename, enter "Summer Rain Song", and tap tv_ok. Then I await the toast "Title updated successfully" (via ShadowToast) together with the first aiRows entry showing the new question. Finally I assert the saved JSON's aiAssistantLyricsQuestion changed, which proves the server record was the one that got updated.